The share sheet's fallback paths have no test coverage. Tapping a target app that isn't installed, such as Instagram, should tell the user with a toast. The "copy link" option should show a confirmation toast and put a link to the shared video on the clipboard. Without a test, a regression in either path would go unnoticed.

The existing tests open the share sheet through openSheet, drive navigation with AppHost.follow, and check things like the custom message sent to another user carrying the video id v2001. Nothing checks what happens when the target app is missing or when the user copies the link. Under Robolectric, Instagram is not installed, so tapping layout_instagram should take the "not installed" branch naturally, with no extra setup. I expect "Not installed Instagram!" as the toast. Then, on the same sheet, tapping layout_copy_url should toast "Copied" and leave a primary clip whose text includes sourceMediaId=v2001.

The toasts probably use a custom view. getLatestToast().getText() would then likely be empty, so I add a small toast() helper that reads the TextView with id toast_text from the toast's view. This assumes that layout id exists in the toast layout, which is worth confirming. For the clipboard, I assert only that the URL contains the media-id parameter, not the whole link, so host or format details don't make the test brittle.